The cooldown plugin's main class has some clutter that makes the command-cooldown check harder to read than it needs to be. There are throwaway local variables used only once, a redundant pair of parentheses around a cast, and an import that is only needed for one of those temporaries. I want this tidied so the cooldown lookup and the permission-registration step read directly, with no change in behaviour. Cooldowns should still block repeated commands in the same way, and permissions should still reload only when the column is first added.

Right now, when a typed word matches one of the configured keys, the chat handler copies `timenow` into a final local `now`. It builds a `Stream<CooldownEntry>` over `_cooldownEntries`, filtered by user id, by `expireAt > now` and by command, and then calls `findFirst()` on it. That stream variable is the only reason `java.util.stream.Stream` is imported. The lookup can be one expression ending in `findFirst()` and assigned straight to `found`, which lets the import go. The key-text lookup has an extra set of parentheses around `(String) key`, and the startup code stores the result of `registerPermission(...)` in `reloadPermissions` only to test it on the next line. Both can be written directly.

The one thing I have to be careful about is dropping `now`. A lambda can only capture `timenow` if it is effectively final, so I still need to check that nothing in the method assigns to it again after it is set. If something does, the copy has to stay. If nothing does, using `timenow` in the filter compares against the same value as before. The filter conditions themselves, `>` on `expireAt`, the user-id equality and the `equals` on `option.command`, stay exactly the same.

Nothing else depends on the removed locals, so no other file needs touching. A test should confirm that an entry with a future `expireAt` for the same user and command still cancels the message and whispers the seconds left, that an expired entry does not, and that the permission manager reloads only when `registerPermission` reports that the column was added.